The match schedule screen crashes in a few situations, and it also sends a wrong analytics value. If a match's start time is not a valid number, converting it throws and the fragment goes down. If a reservation add or cancel result arrives after the fragment's view is gone, the toast code forces a null context and crashes. The sensor "tabTitle" public property is filled with the whole date-tab object instead of its start time. Malformed data and late network callbacks should be tolerated quietly, and analytics should record the tab's readable start time.

Today the start-time adapter's item-selected callback reads `mMatchTimeData?.get(holder.getAdapterPosition())` and passes the result straight into `SensorDataSdk.PubData("tabTitle", …)` and `putValue("tabTitle", …)`. That element is a `MatchBean.MatchTime`, not a string. The Sensors property therefore ends up holding the object, or its default string form, rather than a readable title. What the tab displays is its `startTime`, so I read `?.startTime` in both calls and keep the `?: ""` fallback for a missing element.

The four reservation callbacks, `onAddReservationFailed`, `onAddReservationSuccess`, `onDeleteReservationFailed` and `onDeleteReservationSuccess`, look up `R.id.reservation_text` through `view?`. They then call `reservationText?.context!!` for the toast. These run when a request completes, and that can happen after the view is destroyed, for example when the user leaves the page. When it does, the `!!` throws. In the two add callbacks, `reservationText.text` is also dereferenced without a safe call. The cleanest fix is an early `?: return` at the lookup. With no view there is nothing to update and no toast worth showing. Guarding each use separately would leave a half-finished path that still reaches `!!`. After the early return, the existing `?.` chains on the local are redundant, but they do no harm, so I leave them.

The other crash source is `toLong()` on the string field `gameStartTime`. It appears in the function that maps a match to its date index, in the function that checks whether two matches fall on the same day, and in the position-selection path. Any empty or non-numeric value from the backend throws NumberFormatException. `formatDate` already takes a nullable Long, since the first call site passes `?.toLong()`. So switching to `toLongOrNull()` fits without touching `formatDate` or its callers. In the index function, a null from `formatDate` already hits `?: return 0`, so a bad timestamp falls back to the first day. I could wrap each call in try/catch instead, but that adds noise, and `toLongOrNull` states the intent directly.

The same-day comparison needs care. There, `curMatchTime` and `otherOneTime` become `Long?`, and the result is `formatDate(curMatchTime) == formatDate(otherOneTime)`. If `formatDate` returns null for null input, two matches with unparsable times would compare as the same day. I need to check what `formatDate` returns for null and whether the callers of that check are sensitive to it. In the selection path, `time` may now be null. It then gets compared against each `matchTime` in `forEachIndexed`, and how that comparison treats null also needs a look.

Nothing outside this class should need to change. The `MatchBean.MatchTime` field `startTime` already exists, because the tabs are built from it.

Tests should pin down several behaviours. The "tabTitle" value passed to both sensor calls should equal the selected tab's `startTime`. Each reservation callback invoked after the view is destroyed should return without throwing. A match whose `gameStartTime` is empty or non-numeric should make the index lookup return 0 instead of crashing. The same data should also not crash the same-day check or the selection path. The existing same-day and index results for well-formed timestamps should stay unchanged.